When a DLNA device is selected for casting, the delayed step in the screen cast controller calls `startShareScreen`. Other cast paths pause playback and show the share panel instead. DLNA selection should leave the local player paused with the cast panel showing, matching the Lelink path and the activity's cast entry.

Right now `onDeviceSelected` posts a runnable with a 500 ms delay. It calls `videoView.startShareScreen()` and then `getVideoControllerView().showShareView()`. The Lelink controller's equivalent runnable and the activity's pre-check step are being moved to `videoView.pausePlayer()`. So the DLNA path is the only one left doing something different on selection. I want all three to use the same pause call, so the local player state after choosing a device does not depend on which protocol was used. I am not adding a new helper, because `pausePlayer` already covers this. I will keep the 500 ms delay and the `showShareView` call as they are.

The teardown code clears the handler with `removeCallbacksAndMessages(null)`, and its comment names the delayed `startShareScreen`. That comment has to be changed to describe the pause and panel show. If teardown runs inside the 500 ms window, the pending pause must still be cancelled. A test should check that selecting a device pauses the player and shows the share view after the delay, and that tearing down first stops both from happening.